The image-search result screen no longer builds against the shared code it depends on, which has moved on: the goods list LiveData now emits the more general multi-item bean type, and the load-more footer the screen uses should be the one shared with home. The screen has to compile and behave as before. A refresh replaces the whole list and scrolls back to the top, paging appends items, and a load-more footer still shows at the bottom. This blocks the rest of the search module from building.

Right now `SearchImageListActivity` sets `BrandLoadMoreView` as the adapter's load-more view. It observes `goodsListLiveData` and `listLiveData` with observers typed `List<ContentItemBean>?`. The first calls `pager.reportDataEnd()`, then `setNewData`, then scrolls to position 0. The second calls `addData` when the list is non-null. The view model side probably now exposes these as `List<MultiItemBean>`, so the typed lambdas no longer match. Nearby code in the module has the same kind of drift: renamed fields like `t` and `loadingState`, `TextChecks.isEmpty`, and `SearchActivity` now casting its LiveData value. So this is one small part of a wider catch-up.

The adapter, `mBaseGoodsAdapter`, is still built around `ContentItemBean`. Reworking it to take `MultiItemBean` would spread into the binding and callback code. So I'll make the observers take `List<MultiItemBean>?` and cast to the `ContentItemBean` list at the adapter call. I'll keep the nullable cast for `setNewData` and the non-null cast inside the `let` for `addData`, so a null emission behaves as before. The cast is unchecked. If an element is not really a `ContentItemBean`, nothing fails at the cast itself, and it would probably only break later at bind time. Whether the view model ever emits other bean types still needs a look. I'll import `MultiItemBean` and switch the footer to `HomeLoadMoreView`, since the brand footer is probably no longer the one to use here.

A test should check three things. A refresh emission replaces the adapter data and scrolls to 0. A paging emission appends rather than replaces. A null emission on `listLiveData` leaves the data untouched. It should also confirm the footer shown is `HomeLoadMoreView`.